The section comments in AccountTest are tagged with journey codes (J4 through J12) that mean nothing to anyone reading the tests cold, and they tie the file to a numbering scheme that may not hold. I want each section heading to just say what the group of tests covers, such as signing in, resetting a password or registering as a resident, so the test file reads on its own.

Right now each group of tests in AccountTest opens with a comment like "---- J4 sign in" or "---- J6 register as a resident, J8 verify the phone". The plain-language part already describes the group well. The J-number prefix only helps someone who knows the external journey list, and it clutters the combined headings, where two codes are mixed into one line. I will keep every heading and its wording, dropping only the codes. So "J11 the default payment method and adding a card, J12 welcome" becomes "the default payment method and adding a card, welcome". The "----" marker style stays so the sections remain easy to scan.

I considered turning the headings into nested test classes or longer descriptions. That would reshape the file and could change how tests are run and reported. Simply stripping the codes keeps this comment-only, with no change to test behaviour, so nothing new needs pinning down. The existing tests, such as signInOpensTheMainScreen and tappingAnAddressMakesItTheDefault, should pass unchanged. Other test files probably carry the same J-codes in their headings. They need a look so the convention is dropped consistently rather than left half-applied.